In TandemController, the names do not match what they describe. The two car sprites are called "tools". The accessors for a car's pixel position are named as if they returned tile coordinates. The direction constants are named as states but are really frame indices, and their order differs from the frames in the car image. I want the code renamed around cars so readers and tests stop misreading it. Gameplay must stay the same.

TandemController keeps the two car sprites in an array named tools, with a parallel toolFrame. Next to those are separate toolIcons, so "tool" means two things. getTileX and getTileY return map pixel values: the tests expect 48, 16 and 64, and GameScreen adds 8 to centre on a 16-pixel tile. The "Tile" name therefore misleads. STATE_LEFT/RIGHT/UP/DOWN are passed to setCarFrame, so they are frame indices. I am renaming them FRAME_UP, FRAME_LEFT, FRAME_RIGHT and FRAME_DOWN, numbered 0 to 3 in that order. That order is supposed to follow the car image, which I still need to check against the sheet. The constructor's initial frame becomes FRAME_UP, which is 0. STATE_IDLE stays at 4. The flag blocked actually means tools get collected, so it becomes collecting. The cleanup method becomes removeSprites, which describes what it does better than stopAnimations.

I am renaming rather than adding wrapper aliases, so no confusing name survives. Every caller has to move with it. GameScreen's updateEnemy, the explosion positioning and both teardown paths need updating, and so do the assertions in PlayLevelTest, TandemControllerTest, CrashTest, InterruptionTest, InGameMenuTest and PauseTest. Those tests keep their expected pixel values unchanged, which pins down that behaviour stays the same. Any reflection on private field names probably needs a look too.